The ninja code carries leftover names that mislead anyone reading it. The method that counts down a destroyed ninja's death is named as if it handled pandas. The shared static that records a ninja's x position on collision has a placeholder-style name that says nothing about what it holds. Its doc comment also describes the value wrongly, as the x of the other body. I want these named and documented for what they really are, so the death and collision logic can be followed without guessing. Game behaviour must not change at all.

In NinjaNormal, update calls checkDeadPanda every frame. That method adds dt to timeToDie once onDestroy is set, and death waits for more than 2000 ms of accumulated dt. The name refers to pandas and suggests the wrong object. The comment in the creation code, next to the increment of livesDisapearedNinja, refers to the same method. I'll rename it checkDeadNinja and update that comment so both agree. In OnCollision, the ninja writes Box2d.getX of its own box2dId into GravityThread.testcolint. The field's doc says it is the x of the body the ninja collided with, which is wrong because it is the ninja's own x. I'll rename it lastNinjaCollisionX and fix the doc. Any other readers of testcolint in the project still need a search so they get updated too. Since checkDeadPanda is public, I also need to grep for outside callers before renaming.

The two health-transition branches each compute a throwaway local dm, equal to (damage - health)*1000, and pass it straight to Point_system.createPoints. I'll inline that expression. The value and the evaluation order stay identical, because dm is used once and damage is only reassigned after the call. An alternative would be a shared helper for the two branches. That would be a larger restructuring than a rename pass calls for.

I'm doing the same kind of cleanup next door: clearer local names in ObstacleBomb and PandaAccelerate, removing redundant casts on traceEffect entries in the pandas, and renaming Snow's misspelt feelCollection. Nothing here should change behaviour. The useful checks are that the project compiles, that destroyed ninjas still disappear after the same delay, and that the points awarded on reinforced/normal transitions are unchanged.